In settings, "Parental control" lets a user set a PIN without the remove-ads purchase, while the header lock on the home screen already sends them to the purchase screen. The settings entry should behave the same way, so that setting a PIN consistently requires the purchase in the main flavour.

Today openParentalControl in SettingActivity checks only parentalPin(). That value comes from the active profile, or otherwise from the preferences. When it is empty, the method shows ParentalControlSetPasswordFragment straight away; otherwise it shows page 1, the PIN entry. The header lock (imgParental) already opens PurchaseActivity, so the settings page is an unguarded side door to the same feature. I want to gate only the case where no PIN is set, using the same condition as the header: KEY_REMOVE_ADS_PURCHASED is not set and BuildFlags.isMainFlavor(). In that case I call launchPurchaseActivity.

I leave the existing-PIN path alone. A user who already has a PIN, possibly on a profile, must still be able to enter it and reach the options. Other flavours keep the old behaviour.

The settings test should confirm several things. Clicking "Parental control" before the purchase lands on PurchaseActivity. Backing out leaves KEY_PARENTAL_CONTROL_PWD empty. After PurchaseActivity.purchase(), the same click leads into the set, refuse, change and lock flow as before. I also need to update the class and method docs.